The share, favorite, item-click and image-download listeners use opaque or inconsistent local and parameter names, such as ddf, dd, _fragement, c3 and vPaint. These make the code harder to read and review. The maintainer wants the names to say what they hold, for example the fragment being passed in or the text being built. Behavior, log output and the values sent to Facebook and email must not change.

In FacebookShareListener, the constructor takes a DrinkDisplayFragment named ddf and stores it in drinkDisplay. onClick builds a string called ingredientsStr. It appends every ingredient followed by ", ", then appends drink.serverId, logs the result and puts it under the "description" key. That name is misleading because the string is the whole description, not only the ingredients. I'm renaming the parameter to fragment and the local to description, which matches the key it is stored under. It also matches the parameter naming I'm applying across the sibling listeners, so the call sites read the same everywhere.

This is a pure rename. I'm keeping the string concatenation loop and the "description for facebook" log prefix exactly as they are, and I'm not touching the trailing-comma or empty-ingredient behavior the comment describes. Since there's nothing semantic to test, a check that the description for a known drink still equals each ingredient followed by ", " and then the serverId should pin it down. The image-URL branch stays as it is. Other callers construct the listener positionally, so renaming the parameter affects no call site.